The double-decoder probe stops building once `MediaMetadataRetriever.release()` declares a checked `IOException`. The probe must still compile and still return a plain yes/no answer. A failure to release the retriever must not throw out of the probe or change its result. The probe's expected failures (missing metadata, no AVC decoder info, decoders that won't start together) should be logged as warnings. The same release problem exists wherever the app uses the retriever, such as the audio metadata reader.

Right now the probe reads the video width and height through a `MediaMetadataRetriever`. It releases the retriever in a `finally` block, so release also runs after the early `return false` when metadata can't be read. Against the newer SDK, that bare `m.release()` no longer compiles because of the checked `IOException`. I'll wrap the call in its own try/catch inside the `finally` and log the error at warning level. Two other options suggest themselves, but neither fits:
- Propagating the exception would make `TestDoubleDecoder` throw, and it would replace the `false` or the normal result coming out of the `finally`. Callers only expect a boolean.
- Try-with-resources would need the retriever to be `AutoCloseable`. That is probably only true on newer API levels, so I'd first have to check the project's minimum SDK.

I'll also switch every `Log.c` call here to `Log.w`. Each of these paths is an ordinary "this device can't do it" outcome, not an app fault: metadata errors, null or failed decoder info, and decoder initialization errors. `Log.w` already takes a tag, a message and a throwable, as the audio reader's new release handling uses it. I still need to check whether any other callers of `Log.c` exist. `Audio` already has the same release wrapping, and other retriever users should be searched for.

A test should pin down three things:
- A release that throws leaves the probe's return value unchanged: `false` on the metadata-error path, and the normal result otherwise.
- Nothing escapes the method.
- A null decoder info still gives `false`.